Screens that get their dependencies from TimerComponent have no way to put an order into the device calendar. The screen whose inject method also receives the payment service never gets its online-time statistics presenter. A driver should be able to add an order to their calendar, and that screen should show online-time statistics.

Today TimerComponent's inject for that screen only looks up a PaymentService from the navigator, checks it with Injector.checkFromComponent, and assigns screen.paymentService. Its onlineTimeStatistics field is never filled, even though the component already has createPresenter for that purpose. The new DriverComponent inject for DriverMainScreen fills it the same way, through actor.timerComponent.createPresenter(). I will add the same assignment here so both screens get a presenter built by the same factory. Each screen probably gets its own presenter instance on each inject, and I still need to check that this is harmless.

For the calendar, I will expose a public final calendarModule field on TimerComponent. It is built with the component itself, so CalendarModule can reach component.component.processor() to get the context. The context is read lazily, each time an adder runs, so nothing touches processor() while the component is still being built. Screens then ask calendarModule.calendarAdder() for an adder.

I will also look at whether event.d being null, meaning no begin time, is handled. A test should check that this screen's inject sets both paymentService and onlineTimeStatistics. It should also check that calendarModule refers back to the same TimerComponent.